Every lookup on the share dialog (AllAdapterDialog.getView) in ReadWrodListActivity needs a manual cast to LinearLayout or RelativeLayout, and DailyQuotesActivity has the same clutter. We want these lookups to read cleanly, without repeated casts, while the share dialog keeps behaving exactly as it does now.

Today initShareDialog builds the dialog from R.layout.dialog_share and then fetches ll_share_friend, ll_share_wx and rl_share through getView, casting each result to the concrete layout type before wiring up listeners such as the OnNoDoubleClickListener on rlShare. The casts are pure noise. The compiler doesn't check them against the layout anyway, so a mismatch would only fail at runtime. I'm dropping them here and in DailyQuotesActivity's two dialog setups so that the assignment's declared type carries the intent.

This only compiles if getView infers its return type from the target, probably as a generic method bounded by View. I still need to confirm the AllAdapterDialog signature and check any other callers. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, as before, so runtime behavior shouldn't shift. Beyond a clean build, a quick check that the share dialog opens and its share and close taps still fire would settle it.